The configurator base class keeps its module list as a raw, untyped list. This causes unchecked-operation compiler warnings and forces casts wherever modules are read back. Nothing stops a non-module from being stored there. The list should be typed so the compiler checks it, with generated output unchanged.

Today m_aModuleList is declared as a raw List. Every add of a Module probably triggers an unchecked warning. Every get returns Object, so the XML-building loop casts each entry to Module before reading sModuleName and aModuleTypes. Declaring the field as List<Module> lets the compiler enforce what the add method already puts in and makes that cast unnecessary. I prefer this to silencing the warnings with @SuppressWarnings, which would hide the problem instead of fixing it. In the ancestor-name loop, the cast of aModuleBuffer.get(i) to Element looks redundant, since that buffer is probably already typed to yield Element. I still need to confirm its declared type before dropping the cast.

I also need to check where m_aModuleList gets assigned, so that the initializer is compatible with List<Module>. The existing null check stays as it is, so behaviour when no module is added is unchanged. A test should show that the written XML, including module names and type strings, is identical for the same set of modules.